The ClientListener interface and its SessionManager implementation use method names that say nothing about what the calls do. connectReader starts a device registration, setUserAgent confirms it with an OTP, reset unregisters, setEnabled and start run synchronisations, execute and executeWithParams request a file, and deployFile actually removes one. Anyone reading SdkController or the session tests has to dig into each method body to learn what it does, and deployFile suggests the opposite of its effect. The methods should be named after the backend operations they perform, with callers, tests and comments updated to match, and no change in behaviour.

Each SessionManager method is a thin wrapper. It reads the registration entity ID from configSource.getMobileAppInstanceId() on every call, forwards to the matching backend operation, and converts a CoreException into a BackendException that carries the same status. setEnabled forwards to backend.synchronizeNeonFiles, start to synchronizeLcMessages, execute to requestAddFile with a null parameter list, and deployFile to requestRemoveFile. The backend side already has clear names, but the listener names were apparently chosen without regard to meaning. deployFile is the worst case, since it removes a file. setUserAgent is also misleading, because what it receives is the OTP that confirmation passes through.

I plan to rename the interface methods to mirror the backend operations they wrap. connectReader becomes initiateRegistration, setUserAgent becomes register, reset becomes unregister, setEnabled becomes synchronizeNeonFiles, start becomes synchronizeLcMessages, execute becomes requestAddFile, executeWithParams becomes requestAddFileWithParams, and deployFile becomes requestRemoveFile. I considered adding intent-revealing aliases that delegate to the old names. That would leave two vocabularies in the interface, and the misleading names would still be usable. The interface is internal, so a straight rename is cleaner. I also considered inventing more domain-level names, but reusing the backend names makes the mapping obvious at a glance. Parameter names and signatures stay as they are, so the rename cannot change behaviour. The same goes for the types, including the fully qualified PushType2 and the raw List. The parameter named userAgent on register is still misleading, and I could tidy it as well, but it is not required. I will give the interface Javadoc for initiateRegistration an accurate description, since "Starts the HTTP backend client" is wrong.

Every implementer and caller has to move together. That means ClientListener and SessionManager, and SdkController's startRegistration, confirmRegistration, unregister, synchronisation, add-file and remove-file paths. It also means SessionManagerTest. Comments that mention old names need updating too. One is the note in requestAddFile about executeWithParams always passing a list. Another is the note in SdkController about setEnabled failing and finishSynchronization clearing backendSynced. Any other ClientListener implementations, such as test doubles, still need a look. The compiler will flag them because of @Override.

There are a few edge cases to watch. SdkController already has its own public unregister method, which will now call backend.unregister(). That is fine because the receiver differs, but it reads a little awkwardly. The renamed methods must keep their current semantics. The null-versus-empty parameter distinction between requestAddFile and requestAddFileWithParams stays. So does the ClassCastException risk when an element of the list is not a ParameterPair, which is documented in the code.

For tests, the existing SessionManagerTest flow should keep passing with only the call sites renamed. It covers registration through setPendingRegistration and finishRegistration, adding a file with an empty parameter list, synchronising to get LC_DEPLOY_2, then removing the file and synchronising again to get LC_DELETE_2. That flow pins down that the renamed methods it calls still reach the same backend operations.